Every fragment that asks its host for a callback has to cast the result of getCallback back to the interface it just passed in. The cast is redundant noise repeated across many fragments. Callers should get the requested callback type directly, with no cast.

Today getCallback takes the Callbacks interface class but probably returns a plain Object or some common supertype. So in BaseOutboundMessageFragment, openImageViewer, openVideoViewer and openUrl each cast the result to Callbacks before null-checking it. FilterMenuFragment, NoteFragment, SAMPickerFragment and many others repeat the same pattern. The type information is already in the Class argument, so the cast adds nothing the compiler cannot infer.

The fix belongs in the shared base where getCallback is defined, which still needs a look. I would make it generic, something like a type parameter T taking Class<T> and returning T, with clazz.cast or an isInstance check inside. Then every call site can drop its cast, and the null-when-no-host behaviour that callers rely on stays as it is. I'd rather not add per-fragment typed helpers, because the generic signature fixes every caller at once. Even though I'm changing the signature, callers across the project do not have to be updated in the same pass, because their existing casts still compile. Tests should confirm two things: an unregistered host still yields null, and a host implementing the interface is returned intact.